In the menu generator, the file dialogs for loading, saving, picking titles, images and printing info are parented on whatever shell the display reports as active. The fixed-text generator does the same. When no window is active, or a different one is, the dialog may end up detached from the editor or may not open properly. Also, when an item is selected in the menu tree programmatically, the tree is not told to make it the selection it shows. Dialogs should always belong to the editor's own window. The selected option should be shown, and the user flow should be covered by the test.

Today every `FuncionesGenericas.openFileDialog` call in `GeneradorDeMenus` and `GeneradorDeTextosFijos` receives `Display.getCurrent().getActiveShell()` as its parent. That value depends on window focus, not on the editor. If the application is not focused, as happens under a test runner or without a window manager, it can be null. It can also be some other shell, such as a message box that has just closed. I don't know for certain what `openFileDialog` does with a null parent, so that still needs a look. At best the dialog opens unparented. At worst it misbehaves. Each generator is a `Composite`, so `getShell()` always gives the window it lives in, and that is the right owner. After that replacement the `Display` import is unused in both files, so it goes.

The second point is in the code that marks a tree item as current. It calls `tree.deselectAll()` and then `tree.select(item)`. I want `setSelection(item)`, which also makes the item visible. That matters when a freshly inserted option sits inside a collapsed or scrolled branch: the user should see the option that was just created and is about to be named.

I considered guarding against a null active shell and falling back to something else. That only adds a branch around a value that was never the right one to use. `getShell()` is simpler and correct in every case.

Most of the work is in the test, which should now follow the real path through the UI. Instead of opening `dmf + "@dm01prueba.xml"`, it opens only the DMF. It then picks the document in the Documentos window, which sits at 0,0, with a posted mouse move, a click and Enter, all queued with `display.timerExec` before the blocking `abrir` call. Once the existing rename is done, it selects the Ventas folder and fires item 4 of the `menu` context menu to insert an option. It names that option "Devoluciones" through `valorNombre` and saves. Then it presses `btLoad_toolTip`. That raises the discard question, and the test answers No by clicking the button, which sits at 321,412 when the question is centred on the window with no window manager. Next it opens the path entry of the file dialog with Ctrl+L, types the `.dat` path character by character, and presses Enter. To make this readable I add a small helper that builds and posts an event. For Ctrl and CR it sets `keyCode`; otherwise it sets `character`, with button 1 for mouse events. A second helper posts a key down followed by a key up.

The fixed pixel positions and timer delays are brittle. They assume a particular screen geometry and that the dialogs are modal over the generator's shell. That second assumption is exactly why the dialogs must be parented on `getShell()`: an unparented dialog could appear somewhere else.

The test should pin down two things. After loading, the `ruta` field must equal the `.dat` path, which proves the dialog opened and returned the typed file. After the shell is disposed, the saved document must contain both `nombreItem="Facturas de venta"` and `nombreItem="Devoluciones"`. The document text goes in as the assertion message so a failure shows what was actually written.